In the process-class instantiation code, the local variable names for the two constructors are swapped: the constructor taking a WpsProcessContext is named as the default one, and the no-arg constructor as the context one. Readers are misled; the names should match what each constructor actually is.

The code first tries processClass.getConstructor(WpsProcessContext.class) and instantiates it with wpsProcessContext. If that throws NoSuchMethodException, it falls back to the public no-arg constructor. The comment states this order of preference correctly. The trouble is only in naming. The context-taking constructor sits in a variable called defaultConstructor, and the no-arg fallback sits in contextConstructor. Anyone reading the fallback branch would think it deals with the context constructor, which contradicts the comment right above it.

I will swap the two names so each matches its constructor, and change nothing else. The lookup order, the arguments passed to newInstance, and the nested catch of NoSuchMethodException stay as they are, so behaviour is unchanged. Because this is purely a rename within local scope, no other code depends on these names and no new test is needed. Any existing tests of instantiation with and without the context constructor should still pass.